The notice tests open alerts with list.performItemClick on a row built by getView, and that row is never on screen. So the tests pass even when the user could not actually tap the alert. The wanted outcome is that they tap the row the list really shows, scrolled into view, so they only pass when a real tap would work.

NoticeTest builds a row with alerts(...).getView(0, null, list) to check its title. It then hands that detached view to list.performItemClick(row, 0, 0). That fires the item listener directly and skips everything a finger goes through: the row need not be attached, visible, laid out or enabled. The comment alert test and the read-mark test both open the alert this way, so either could hide a broken row. I'll route both through AppTestSupport.pressRow(list, 0), the same helper the other screen tests are switching to. It probably declares a checked exception; the test methods look like they already throw Exception, since they call waitFor, but I should confirm that.

The position passed is 0. The old call also used 0, which suggests this list has no headers, but I should check, because pressRow takes an adapter position with headers included. The getView calls that only read text can stay as they are. The assertions should keep pinning the opened NotiDetailActivity and the P186 request carrying alertSeq 5002.